The sign-up password field now only shows a generic "use 6 or more" hint whenever the server rejects a password. The actual reason stays hidden, for example that the password contains the email's name. The field should show the server's own rating text, and keep the localized length hint only for a "weak" rating. Users need to see why a password fails.

Today `handleStrengthResponse` reads only `reject` from `lastStrengthResult`. A rejected password gets `R.string.use_6_or_more` and an accepted one gets an empty message. Success and error styling also follow `reject`. The re-check branch further down sets the same hint when the same password is re-entered and was rejected. The server's rating is changing shape: `strength` becomes a text label saying how strong the password is or what is wrong with it, and a separate integer `status` counts up from 0, where 0 means refused. So I want the field to display that label. I still substitute the localized hint when the label is "weak", and I compare it case-insensitively because the casing isn't guaranteed.

For validation I add a small `ExternalPasswordStrength.isSufficientStrength` helper that treats any status above 0 as enough. This keeps the threshold in one place instead of scattering `status > 0` checks. `hasError` stays the exact opposite of success. The re-check path keeps gating on `reject` and now shows the stored label, falling back to empty if it is missing. A test should type a password that holds the email's name, then check that the server's reason appears in the field, the "Create account" tap is refused, and no member is created.